When a page first opens the prescription image picker and then asks for an image through yfz://getImage with a key, the second picked image goes down the prescription upload path. It should come back to the page through CallBallImgByIxdavex with that key, whatever was picked before.

In WebViewActivityToTitle, the yfz://getImage# branch reads keyanid from the part after "#", builds a new ImageChooser(3, 2) and starts the picker. It leaves pictype as it is. The prescription route (ixdavex://OpenSelectImage#paperpres) probably sets pictype, and the result handling probably branches on it. So once a prescription has been picked, that value stays behind, and a later getImage result is treated as another prescription upload. The page then never gets its keyed callback. I could clear pictype after each result is handled, but that spreads the reset across result paths I still need to check. Setting pictype = -1 when the getImage request comes in is smaller, and it makes that request decide its own routing. I still need to confirm that the result handler treats -1 as "no prescription type".

The existing test ran getImage with no image picked before it, so it could never catch stale state from an earlier pick. I will extend it to pick "paper.jpg" through the prescription link first and wait for javascript:up_ok(. Then, in the same activity, it fires yfz://getImage#k1, picks "scan.jpg", and asserts that the last loaded URL starts with javascript:CallBallImgByIxdavex( and ends with ','','k1').